On a seller's profile, if I first try to book a long time slot that costs more than my balance and cancel the recharge prompt, then try to buy the seller at their listed price, I am wrongly told to recharge even though my balance covers that price. The buy-now balance check should always use the seller's own price, whatever I tried to book before. While here, the page should show the seller's account name, not mine, when the seller has no nickname. Its background timers and threads should also stop cleanly when the page closes.

The buy-now branch decides between isBuyDialog and the recharge dialog by testing balance >= price. The field price is set from obj.data.price when the seller info loads. But the time-booking flow probably writes the total of the selected slots into the same field. After a dear booking, 20 hours at 30 优币 against a balance of 550, price still holds 600, so a later buy-now check fails and shows recharge. I could try to restore price when the booking popup closes, but there are several exits, such as cancelling the recharge dialog or dismissing the popup. A separate sellerPrice, set only where the seller data loads, is simpler and cannot be clobbered. I keep assigning price as well, because the booking code probably still reads it.

In parserData the nickname fallback uses User.getInstance().account, which is the logged-in viewer's account. It should be the seller's obj.data.jid. I should check that jid is populated in that response.

The lifecycle code has some loose ends. The video prepared callback schedules on timerVideo. If that callback fires again after the timer was cancelled, schedule on a cancelled Timer throws. So I cancel any old timer and create a new Timer each time before scheduling. The changer-time thread loops on isRunThread, sleeps, and swallows InterruptedException. Because of that, interrupting it does nothing and the loop keeps running. I make the catch break out of the loop. In onDestroy I then set isRunThread to false, interrupt and null changerTimeThread, cancel timerVideo, and call removeCallbacksAndMessages on both handler and mHandler. Otherwise queued messages and timer ticks can touch views of a finished activity. All of this runs before the receiver is unregistered, which stays as it is.

The test should reproduce the bug exactly. Publish a 20-hour reserve for alice far in the future. Log in as bob and open the seller page. Select the last grid slot, press enter, and cancel the recharge dialog. Then go back through the first grid item and press enter. The latest dialog must be the buy confirmation, which is asserted by its positiveButton being present, not the recharge dialog. The existing recharge test still covers the case where the balance really is too low.